MutexLockContinuation6, the continuation that holds TypingIndicatorStore's mutex-lock state, extends an unclear base called nc4 and takes an nc4 as its completion. It should extend the standard Kotlin coroutine continuation base like the other continuation classes, so it is readable and consistent with the coroutine runtime.

Right now MutexLockContinuation6 extends nc4, and its constructor takes an nc4 completion that it hands to super. It holds the suspend state for TypingIndicatorStore: index, mutex, label, flags and the owner reference. nc4 says nothing about what it is. Sibling continuations are moving off their own bases (nc4, Continuation3, ContextualContinuation, ContinuationBase) onto kotlin.coroutines.jvm.internal.ContinuationImpl. So I will do the same here: import ContinuationImpl and switch both the superclass and the completion parameter type. The fields and the owner assignment stay as they are.

Some siblings type their completion as Continuation. I am keeping a ContinuationImpl parameter to match the shape of the current nc4 signature, but anyone who constructs this class with an nc4 continuation needs a look, because that call would no longer compile. I also need to check that no code still depends on nc4-specific members through this class. The test I care about is that suspending on the mutex and resuming still reaches TypingIndicatorStore with the right label and stored state.